In the preferences screen, the "show_pub" switch sometimes stops working: after a while, toggling ads off no longer opens the purchase dialog. The change listener seems to vanish. It should keep reacting for as long as the preference fragment exists.

Right now createPreference registers a Kotlin lambda straight with registerOnSharedPreferenceChangeListener on the default SharedPreferences, and nothing keeps a reference to it. SharedPreferences holds its listeners weakly, so once the lambda is garbage collected, changes to "show_pub" stop reaching it. In the free flavor, that means switching ads off stops opening the purchase dialog. Unregistering isn't the issue; the listener simply has no strong owner.

The fix is to give FragmentPreference a nullable listener property and store the listener there while registering it. I'll build it as an explicit SharedPreferences.OnSharedPreferenceChangeListener and assign it with also, so the stored object is the same one that gets registered. Keeping it on the fragment ties its lifetime to the screen, unlike a static field, which would leak. The behaviour inside the listener stays the same. The MenuTest should call System.gc() before clicking the "show_pub" switch, then assert that a new dialog appeared, to pin this down.